The order-now click in PollClickListener reads its follow-up action from the order inside the success response. That source is the wrong one for the popup the user sees. The click should instead run the action attached to the checkout popup's button, so that the discount-addon popup flow opens with the intended data. The EventTracker import also has to point to its current package.

Right now, when the order-now button is tapped, the listener first tracks the click with api.trackDeliveryOrderNowClick. It then casts viewState to RalneNorOrderViewModel.ViewState.OrderSuccess and takes the Action from response.getOrder().getAction(). If that action is non-null, it reads the product popup from the action's data. The action I actually want is the one the checkout popup's button carries. So I'll read it through getCheckoutState().getPopupButton().getAction() and keep the rest as it is: the null check on the action, the null-safe read of data, and getProductPopup. Any of those getters could probably return null along the chain, and that is worth checking in OrderSuccess. The cast is unchanged, so a non-success state still throws ClassCastException after tracking, as the existing comment says.

Separately, EventTracker now lives under tracking instead of app.tracking, so its import needs updating. A test should check that, with an OrderSuccess state, the popup is built from the popup button's action and its product popup data. It should also check that a null action skips the popup.